The signal strength screens still go through unclear helper wrappers for their setup. There is an ActivityInitializer hooked in at construction time, an ActivityHelper call for edge-to-edge layout, a ViewCompatHelper for window insets, and EventLogger for screen analytics. These wrappers hide what actually happens and make the activities hard to read and maintain. The wanted outcome is that the screens behave exactly as before, with the same edge-to-edge layout, inset handling, ads and screen-view logging, but set up through the standard AndroidX APIs and the app's own network utility class.

Today the activity's constructor registers `new ActivityInitializer(this, 4)` as a context-available listener. In `onCreate` it calls `ActivityHelper.apply(this)` before inflating the layout. It installs `InsetsListener(1)` on `binding.contentLayout` through `ViewCompatHelper.setInsetsListener`, and it logs the screen with `EventLogger.logEvent(this, "SignalStrengthActivity")`. None of these names say what they do. The call in `onCreate` is probably just enabling edge-to-edge, and the inset helper is probably a thin pass-through to ViewCompat.

I plan to call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` directly, and to send the screen event through `NetworkUtils.logEvent`. I will drop the constructor listener rather than keep a renamed initializer. It probably only drove injection, and the sibling activities are being simplified the same way in the same pass, with their `getComponent()` cast removed from `inject()`. The layout, the `AdRefreshRunnable(this, 0)` post and the status bar colour handling stay untouched.

This has to move in step across SignalStrengthExpandActivity, ShareSignalStrengthResultActivity and AdRefreshRunnable. AdRefreshRunnable now checks `consentInfo.canRequestAds()` and loads the banner through `backDispatcher`. It is worth a look whether anything else in this activity still relies on what the removed initializer set up. Another thing to check is whether `NetworkUtils` really exposes `logEvent` with the same signature. A test should pin down several things: the content layout still receives insets after edge-to-edge, the screen event is logged once per creation with the "SignalStrengthActivity" name, and the banner is still hidden when the app is paid, ads cannot be requested, or there is no network.